Every screen that builds a SpaceItemDecoration passes its layout type as a bare number, 1 for grids and 2 for the staggered image list. Callers should instead name the layout type readably, so no one has to guess what the digit means or risk passing a wrong value.

Right now Video1Fragment builds two SpaceItemDecoration instances, one for the head grid and one for the load-more list. Both pass a literal 1 for the layout-type argument. The same pattern runs through the other fragments, SearchActivity and the SpaceItemDecoration1 variant. ImageFragment passes 2 for its StaggeredGridLayoutManager. Nothing at a call site says what 1 or 2 stands for. That makes each call hard to check against its layout manager, and a typo would compile without complaint.

I'll give the decoration classes named constants for the existing values, TYPE_GRID and TYPE_STAGGERED, and refer to them at every call site, including SpaceItemDecoration1.TYPE_GRID where that class is used. The constants have to keep the exact numeric values the decoration already branches on, so layout behaviour stays the same; I still need to check that inside the class. An enum would add more type safety, but it would change the constructor signatures of both decoration classes for little gain. A test could pin down that the spacing produced for a grid is identical before and after.